The UI tests that scroll a lazy list to a piece of text are flaky. When the text has not loaded yet, the scroll fails at once, and the comments on the details screen arrive late. Scrolling should keep retrying until the text shows up, within a timeout.

In DetailsTest, the test opens "Дом у озера Сумрак" and waits for "Год: 2018". It then calls performScrollToNode on the first scrollable node, first for "Комментарии" and then for a comment's text. That call scans only the items already in the list. If the comments section or the comment has not been loaded, the assertion fails on the spot. HomeTest has the same pattern, and there a waitFor after the scroll cannot help, because the scroll itself throws first. CatalogTest does the same on a paged grid.

I'll put one helper in AppTestBase. It wraps performScrollToNode in runCatching inside rule.waitUntil with a 15-second limit, which matches waitFor's default. It takes an optional list so the grid in CatalogTest can pass its own node. In DetailsTest both scrolls become scrollTo calls, and the history assertion of 8 stays. The tests should prove that the comment is reached even when it loads late.